The local terminal adapter, along with several UI classes, uses bare numeric literals where the Android SDK already provides named constants. Examples are an SDK level check against 21, `getDir("bin", 0)` for the binaries directory, a hard-coded intent action string, an ad error code 3, toolbar scroll flags given as 21, and raw colour values. Readers have to decode these by memory or by comments that can drift. The values should be written with their framework names so the intent is obvious. Runtime behaviour must stay exactly the same.

In this adapter, `extractBusybox` and `extractPty` both pick an ABI by testing `Build.VERSION.SDK_INT >= 21`. They take `Build.SUPPORTED_ABIS[0]` on newer devices and `Build.CPU_ABI` otherwise. The startup path calls `this.context.getDir("bin", 0)` many times: to wipe stale non-directory files after a version bump, to check for and extract `pty` and `busybox`, to build the PATH, and again in the catch block that logs whether `pty` exists. The 21 stands for Lollipop and the 0 stands for private mode, but nothing in the code says so. The fix is to spell those out as `Build.VERSION_CODES.LOLLIPOP` and `Context.MODE_PRIVATE`.

I'm keeping the repeated `getDir` calls as they are rather than hoisting them into one local variable. That would be a fine cleanup, but it moves code around. The goal here is a purely literal-for-constant swap that is trivially behaviour-preserving and easy to review. `Context` has to be importable in this file, and I still need to check the existing imports before assuming that it is.

The same kind of cleanup applies elsewhere:
- In `TerminalView`, the action string becomes `Intent.ACTION_VIEW`.
- In the two ad fragments, errorCode 3 becomes `AdRequest.ERROR_CODE_NO_FILL`, and the comment explaining 3 goes away.
- In `NetworkTerminalFragment`, `setScrollFlags(21)` becomes the OR of SCROLL, ENTER_ALWAYS and SNAP, which the old comment already named.
- In `UnderlineDrawable`, the opaque argb calls become `Color.BLACK` and `Color.WHITE`.
- In `WebViewFragment`, background colour 0 becomes `Color.TRANSPARENT`. That needs a new Color import, and the comment should be reworded.

Each fragment also has to have `AdRequest` available, which I should confirm.

The edge cases all come down to each constant equalling the literal it replaces. LOLLIPOP is 21 and MODE_PRIVATE is 0, so the ABI branch and the directory lookup are unchanged. The ad error check depends on the constant being 3. The scroll flags depend on 1|4|16 being 21. The colours depend on 0xFF000000, 0xFFFFFFFF and 0. None of this should change control flow, file locations, or which binary asset gets extracted.

A test could pin these equalities directly by asserting each constant against its old literal. Beyond that, I'd check that the adapter still resolves the same bin directory path and picks the same ABI on a pre-21 and a post-21 configuration. A quick manual run of the local terminal and an ad no-fill case would confirm nothing visible moved.